On the search screen, opening a result shows the wrong rating, because the fraction is dropped, so 7.8 appears as 7. If the details response cannot be parsed, nothing happens and the user gets no message. An HTTP error status can also crash the screen when it tries to log the error. The screen should keep full ratings, tell the user when parsing fails, and never crash on a network error.

In SearchActivity's details callback, the rating is read with object.getLong("vote_average"), which truncates the value. The comment next to it already admits this. I'll read it with getDouble and cast to float for setRating. That assumes setRating takes a float, which I still need to check against the movie model. The JSONException catch only prints the stack trace and logs "exception", so the user is stuck with no feedback. I'll call Utils.handleError there with a short parsing message, the same way onError already reports network failures. onError passes anError.getLocalizedMessage() straight to Log.e. An HTTP error status probably carries no message, and Log.e throws on a null message, so the crash happens before the error dialog can appear. Wrapping it in String.valueOf logs "null" and lets handleError run.

SearchResultActivity has the same getLong truncation and the same unguarded Log.e, so it gets the same fixes. A test should pin down three things: a fractional vote_average reaches the detail screen intact, a malformed details response shows the parsing error, and an HTTP error response shows the network error without crashing.